The logic that reacts to a sign-out is copied into each component that has to reset its state: UserComponent and CodeComponent each skip the token's current value and wait for a null. The same goes for the xray balancer/observatory config, which is duplicated in two builders. The sign-out reaction and the balancer config should each be written once, so the copies cannot drift apart.

In UserComponent's init block, a coroutine launched in scope watches accountLocalDataSource.token. It drops the first emission, which is the value current at subscription time, keeps only nulls, and resets _user to HandlePresentationState.Idle. CodeComponent does the same thing for _validateResult. Both encode the same rule ("a later null token means sign-out"). That rule belongs with the data source that owns the token, so I'm putting it there as onSignOut(scope, action) and not writing a shared extension in each caller. Each component's init then becomes a single call, and the drop and filter imports can go. launch stays imported, probably because refresh still uses it.

The behaviour has to stay the same. An app that starts already signed out must not fire the action on that first null. A second clearToken while the token is already null is deduplicated by the StateFlow. A test should check that the action runs only after a non-null token is cleared and does not run on the initial value.